The nearby-search screen reads each category's highlight marker and display label through calls named c() and a(), which say nothing about meaning. The category data type now lives in the search bean package with named accessors. This screen should use those, with no change in behaviour.

In CellSearchArround, the row-building loop takes each PoiCategory from paramList. It checks whether c() is non-null and equals "hot", and if so sets the highlight colour 2131230786 on localTextView2. It then sets the text from a(). The category type now exposes getName() for the display name and getFlag() for the "hot" marker. So c() maps to getFlag() and a() maps to getName(). The existing comment already says entries whose marker is "hot" get the highlight colour, which supports that mapping.

getTagName() also returns the name, but getName() is the plain accessor, so I use that one. The null check is already redundant because "hot" is the receiver of equals, but I keep it to leave behaviour as it is. The tag setup for the click listener stays the same. Other call sites of the old accessors, including probably the click handler that resolves the chosen entry, still need a look. A test should check that a category flagged "hot" gets the highlight colour, that a null flag keeps the default colour, and that the label shows the name.